The Persian month list in ConstantValue has two ways to reach it: the persianMonths property and a getPersianMonths() wrapper carrying a custom JVM name. This duplication is confusing. There should be one clear way to get the month names, and the yearly repeat picker should keep showing them.

Today ConstantValue exposes persianMonths directly and also has getPersianMonths(), annotated @JvmName("persianMonthsArray"), which only returns that same array. In AddRepeatDialog the yearly month picker calls the wrapper twice. Once to size maxValue from the array length, and once to set displayedValues. Both calls get the same array, so switching to the property changes no behaviour. The comment there still holds: maxValue equals the list size, and minValue stays at 1. That gives exactly max − min + 1 entries for NumberPicker.

I'm removing the wrapper and not keeping it as an alias, because an extra name with a custom JVM name only invites drift. Any other callers of getPersianMonths, from Kotlin or Java, still need a look and should move to the property. Separately, RealmManager's newInstance getter will delegate to getNewInstance() so the two accessors share one path. A test should check that the yearly picker's maxValue matches the number of displayed month names and that it shows the first and last months.